The shaped-icon composable, like its neighbouring composables, refers to basic Kotlin runtime types through unclear short names: function types as vv.a_2 and vv.q_2, the unit value as kv.x_2, and the lambda base class as wv.p_2, with calls through l0 and C0. This makes the code hard to read and ties it to those odd names. It should use the standard Kotlin function, Unit and Lambda types instead. Layout, content invocation and recomposition must behave exactly as they do now.

Right now the icon's layout block takes a node constructor typed as vv.a_2 and a content materializer typed as vv.q_2, parameterised with kv.x_2 as the result type. It then calls content.l0 with the wrapped composer, the composer itself and 0. The recompose callback is a local class, RecomposeLambda, that extends wv.p_2, implements vv.p_2 and calls super(2). Its C0 override casts the two arguments to a composer and an int, calls recompose, and returns kv.x_2.a. From how they are used, these names are probably Function0, Function3, Function2, Lambda and Unit under unclear aliases. So I want the standard kotlin.jvm.functions and kotlin.jvm.internal types, and invoke in place of l0 and C0.

I am only swapping names, not restructuring. The node constructor becomes Function0 over p1.f_2. Content becomes Function3 of o1_2, i0.j_2, Integer and Unit, and it is called through invoke with the same three arguments. RecomposeLambda extends Lambda with arity 2 and implements Function2. Its invoke(Object, Object) has to override the interface method with the same erased signature, or the @Override fails to compile. It returns Unit.INSTANCE where it used to return the old unit value. The casts inside stay the same, and so do the composer group calls and the node-updater sequence around them.

The same rename goes through the page label, the pager indicator and the customer-actions row. There, callers also replace imports and the null checks with Intrinsics.checkNotNullParameter. Any remaining files that still use the old names need a look. A useful check is that the project compiles against the Kotlin stdlib, the icon renders, and it recomposes through the Function2 callback.